In the dialog that lists available servers, the arrays for each server's RDP and ICA values are named as if they hold session counts. They actually hold port numbers. The names should say ports, so that readers and later changes don't treat these values as counts.

The JWTserversAvailable dialog keeps parallel arrays for each discovered server: serverAddresses, serverLoad, serverRdpSessions and serverIcaSessions. When a new server answers, the code copies the old entries into the temporary arrays a, l, r and i. It appends host, load, rdpport and icaport, then swaps the new arrays in. So the "Sessions" arrays are filled from rdpport and icaport. They hold port numbers, not session counts, and anyone reading the code would misread them.

I'm renaming the two fields to serverRdpPorts and serverIcaPorts and updating the copy loop and the reassignment to match. Behaviour stays the same. The other arrays and the local variables r and i keep their names. The old names probably appear elsewhere in this class, for example where a selected server's port is read back, and every use has to move, or the class won't compile. No test is needed beyond a clean build, since the stored values do not change.